Visibility and toast calls across the editor code pass bare integers: 0 and 8 to setVisibility, and 0 as the toast duration. Readers have to lean on comments like "8 is View.GONE" to know what each call does. I want these calls to use the named Android constants so the code reads on its own and the explanatory comments are no longer needed. Behaviour must not change.

In the save-and-share runnable, `activity.watermarkLayout.setVisibility(0)` brings the watermark back before the save is attempted, and a comment notes, among other things, that 0 means View.VISIBLE. Both failure toasts, the create_dir_err one and the error_on_save one, pass 0 as the duration, and the file never explains that. The same pattern of bare 0 and 8 turns up in the watermark layout task, the banner fallback listener, the switch-view runnable, the interstitial callback, the tutorial controller and the touch listener. I'll change them all together so the codebase is consistent.

The values are identical: View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0, so behaviour stays exactly the same. Files that don't already import android.view.View need the import. The touch listener already refers to View.OnTouchListener, so it probably has it. The tutorial controller needs a check for whether View is imported there. I'll shorten the comments that only translated the numbers, and keep the parts that explain behaviour, such as the note that the watermark reappears whether or not the save succeeds.

A behavioural test adds little here. A compile is the main check, plus a quick look at save, share and the tutorial flow to confirm that views still show and hide as before.